Turning an order item into a printable Product is written out twice, once for pending order items and once for hung-order items. The hung-order item class also copies the same fields by hand. Both should share one conversion so the two paths cannot drift apart.

Right now `toProducts` in `PendingItemConverter` builds an `SdkProduct` inline for each `PendingOrderItem` from uid, name, barcode, sell price and unit name, then wraps it in a `Product` with the item's quantity. `PendingOrderConverter.toProduct` repeats that construction for `SocketHangOrderItem`, which has its own copy of those six fields and getters. I want `SocketHangOrderItem` to extend `PendingOrderItem`. Then one static single-item conversion on `PendingItemConverter` serves both. `toProducts` loops over it, and `PendingOrderConverter.toProduct` delegates to it and drops its `SdkProduct` import.

I make the conversion static so the settings code can call it without an instance. An instance method would force callers to construct a converter. Before relying on the subclass, I still need to check that `PendingOrderItem` provides every getter the old class had, and that it is `Serializable` if hung orders get serialized. A test should check that a single item and a list produce the same `SdkProduct` fields and quantity, and that a `SocketHangOrderItem` converts identically to a plain `PendingOrderItem`.